In setPlaySynchronizer, the local that holds the previous synchronizer is called o_Old. That name is vaguer than the naming used elsewhere in the class. It should be renamed so it says what it holds, which keeps the method consistent and easier to read, with no change in behaviour.

setPlaySynchronizer stores the current m_PlaySynchronisizer in a local named o_Old. If the new value is the same instance, it returns early. Otherwise it calls removePlay(this) on the old synchronizer when that is non-null, assigns the new one, and calls addPlay(this) on it when that is non-null. The logic is correct. The only issue is that o_Old does not say what it holds, while the field and parameter carry the full PlaySynchronisizer name. I'll rename the local to o_OldPlaySynchronisizer so it follows the same prefix-plus-type convention.

This is a rename of a method-local variable only, so no other code depends on it and no signatures change. The identity check, the null guards and the order of remove, assign and add all stay the same. I won't rework the method itself, for example by inlining the field read, because that is beyond a naming cleanup. Existing tests of swapping synchronizers should still pass unchanged. If I add a test, it should check that setting the same instance twice does not call removePlay or addPlay again, and that setting null detaches the play from the old synchronizer.